The month list in TXCalendarView can come out wrong. Depending on the time of day of the min and max dates, the last month in the range can be dropped, or the selected month's position can shift. The list should include every month from the min date's month through the max date's month, no matter what time those dates carry.

The code copies mMinDate and mMaxDate into two Calendars and pins both to the 1st of their month. It then clears HOUR, MINUTE and SECOND and loops while min is not after max. Calendar.HOUR is the 12-hour field, so setting it to 0 leaves the AM/PM flag alone. A date taken in the afternoon ends up at 12:00 noon, not midnight. Milliseconds are never cleared either. If min lands at noon and max at midnight, or if min's millis exceed max's, the final !min.after(max) check fails, so the max month is dropped and the positions of the months around defaultPos probably shift.

I'll use HOUR_OF_DAY, which sets the 24-hour value directly, and also zero MILLISECOND on both calendars. Both ends are then exactly midnight on the 1st, and the comparison depends only on year and month. A test should pair a morning min date with an evening max date in different months, plus dates with nonzero millis, and check that the month count is inclusive.